PoloToast's string-message helper is called `PoloToast.b`. That name says nothing about what it does, so toast calls across the app are hard to read and search. Callers should use a descriptive `show` name for string messages. Resource-based toasts should be kept clearly separate.

In the create-rule result handler, both branches call `PoloToast.b` with the context, a string message and `PoloToast.Duration.SHORT`. On success the message is the "created successfully" text. On failure it is `result.second`, or the network-error string when that is empty. The call name is opaque. The other string-message callers use the same `b` form, including the favorite, reminder, comment and flow-collection helpers, so the rename has to reach all of them together. The existing resource overload, also called `show`, gets a distinct name (`showResource`) so the string and resource variants don't collide or confuse.

The arguments and behavior stay exactly the same here. Only the method name changes. The success branch still calls `onBackPressed` through the cast to `SpotTickerReminderFragment`. The empty-message fallback also stays.

Tests should pin down two things. The same toast text still appears on both success and failure. An empty error still falls back to the network-error string.